Several screens start activities for a result using the bare literal 9527 as the request code, and some check 9529 as the result code. These numbers repeat in each screen and in the comments, so a launch and its onActivityResult check can drift apart unnoticed. The codes should be defined once and shared, with behaviour unchanged.

In ConventionalHelper, a 1005 response ("not registered") shows a toast, casts context to Activity and navigates to RegisterByWeChatActivity with request code 9527. The comment notes that a non-Activity context throws and the catch returns data.message. The same 9527 also appears in OilRechargeActivity, CarManageActivity, AccountSettingActivity and MyOilCardActivity. In some of them it is paired with result code 9529, which MyOilCardActivity sets when a card is picked and OilRechargeActivity checks. Nothing ties these literals together beyond matching digits.

I'm pointing every site, this one included, at shared constants in com.jallano.kangaroogoodcar.main.Constant: COMMON_REQUEST_CODE for 9527 and RESULT_OK_CODE for 9529. I'm also updating the comments that mention the numbers. The values must stay 9527 and 9529 so that launchers and onActivityResult handlers elsewhere still match. The Activity cast and the error path stay as they are. Renumbering to separate codes per screen is out of scope here. A test should check that the 1005 branch still launches with the same request code the caller's onActivityResult expects.